The test helpers can start the game but little more, and they do not hold up once several test classes run in one JVM. The app keeps its state in static fields, each game keeps its frame thread running, and the start screen's ad-list threads may still be working when the next test begins. Waiting also does not really wait. We need tests that each begin as a fresh install and leave nothing running. They also need to reach the chooser through the menu, swipe, tap at points of the 480x800 design layout and wait for a drawn frame, so the game, chooser and "more" screens can be tested.

Today `startGame` builds the `StartActivity`, calls `settle`, takes the next started intent and builds the `MainActivity` directly. `open` checks the intent's component and builds the activity with a plain `setup()`. `settle` loops, idling the main looper and calling `SystemClock.sleep(20)` between checks, until things go idle or it times out. That was enough for one test class that starts a game and looks at it.

Trouble comes once more test classes exist. `GameData` holds `activitys`, `position`, `current_scan`, `Music_Playing` and `moreapp_link` in statics, and these outlive a test. So the second test does not start from a fresh install. Under Robolectric, `SystemClock.sleep` only advances the emulated clock. The wait loop therefore gives real background threads almost no wall time, and the frame thread and file-writing threads barely progress between checks. The start screen also launches `HttpThread`s that fetch the ad list. If a test moves on before they end, they may write files or statics underneath it. Every game that is opened keeps its `MainUI` frame thread alive after the test.

So I want one `reset` that puts those statics back to their defaults and marks external storage as mounted, since the "more" screen reads its card list from there. I also want a `stopGames` that clears each tracked game's running flag through `ui(game).setFlag(false)`. Tracking belongs in `open`, and `startGame` should go through `open` too, so every `MainActivity` a helper creates is recorded in one place. Tests will not have to remember which games they opened. I am also adding `windowFocusChanged(true)` to the build chain. A real activity the user sees has window focus, and the screens probably depend on it before they behave normally. For waiting, a small `pause` helper uses `Thread.sleep` so real time passes. `settle` will use it instead of `SystemClock.sleep`.

For the ad threads I plan to walk `Thread.getAllStackTraces()` and join every `HttpThread`, each with a 20000 ms bound. That way a hung request cannot stall the suite forever. An interrupt turns into an `AssertionError` rather than being swallowed. `firstFrame` waits until pixel (5, 5) of the surface bitmap is non-zero. It then pauses 100 ms so the frame in progress can end before a test reads pixels. This assumes the background draws something at that corner. If a screen leaves it transparent, the wait times out through `waitFor`.

The new drivers are small. `openChooser` sends a menu key down, clicks the first child of `creatmenu_choose.choose_layout`, and opens `ChooseActivity` the way a user would. `swipe` sends down, a move at the midpoint and up, 50 ms apart, to the activity's `onTouchEvent`. `tapAt` reads `width` and `height` from the `MainUI` and scales a point in 480x800 design coordinates, with rounding, so tests can name on-screen buttons without knowing the test device's size. Each new test class should call `reset` in `@Before` and `stopGames` in `@After`.

The tests built on this should pin down behaviour that only holds because each starts clean. The first level should be a shuffled three-by-three grid. Drags should swap pieces and count steps. Joined groups should move together, and moves that push a group off the grid should be refused. Chooser swipes should change the picture, and the "more" screen should show what the card list holds. The tests must pass in any order.